The socket status view still reaches the websocket and online-order managers through their old `instance` accessors and `getAllSymbols()`. Those managers are now accessed directly as singletons, with the symbol list exposed as a property, so this view no longer builds. Update it to match, and keep its behaviour unchanged.

`refreshStatus` hides the status views when `statusFlags` is 0x0 and the socket reports connected. Otherwise it shows the connecting spinner if the socket is connecting. `updateOrderStatusFlag` sets bit 0x0002 when the symbol list from the order data manager is null or empty. All of this goes through `WebSocketManager.instance` and `OnlineOrderDataManager.instance.getAllSymbols()`. Other callers are moving to the managers as plain singletons, for example `HomeMainFragment` now holds `OnlineOrderDataManager` itself. So I call `WebSocketManager.isSocketConnected()` and `isSocketConnecting()` directly and read `OnlineOrderDataManager.allSymbols` as a property.

I keep the branch order and the null-or-empty check exactly as they are. The property may now be non-null, in which case the null check is only redundant. Its nullability still needs a look. A test should pin three things. The view hides only when there are no flags and the socket is connected. Connecting takes priority over the flags. An empty symbol list sets 0x0002.